The workshop plan adapter, LearnShortTermPlanAdapter, does not compile cleanly: the call that inflates each plan row's data binding cannot resolve or infer the binding type. Rows need to inflate with their correct binding type again so the plan cards build and show.

Right now onCreateViewHolder calls parent.binding(R.layout.item_ask_doctor_plan) with no type argument, then casts the result to ItemAskDoctorPlanBinding. The binding extension is generic in its return type. Without an explicit argument there is nothing to infer it from, because the cast happens afterwards and does not drive inference. The extension also has no import in this file. I'll import com.skydoves.bindables.binding and pass ItemAskDoctorPlanBinding as the type argument so the call resolves and gives back the concrete binding.

The old cast to ItemAskDoctorPlanBinding becomes redundant. I'll leave it in place to keep this edit small, since it is harmless. Only this file changes here, so other adapters that probably use the same extension still need a look for the same missing import or type inference. A test should inflate a row through onCreateViewHolder and check that the LearnViewHolder holds an ItemAskDoctorPlanBinding.